The live text chat settings screen passes bare magic numbers to Android layout and measurement APIs. The avatar rows are added with layout params built from -1 and -2, and the long-press popup is measured with a mode of 0. Comments next to these calls explain what the numbers mean, which shows the code does not say it by itself. Replace the raw values with the framework's named constants so the intent is readable in the code, and trim the comments that only existed to decode the numbers. Behaviour must not change at all.

In this activity, every avatar row comes from inflating livetext_chat_setting_avatar with a null parent. The row is then attached with avatarList.addView using new LinearLayout.LayoutParams(-1, -2). This happens in two places: the main loop that rebuilds avatarList, and a second, deeply nested rebuild later in the file. Since the row has no parent at inflate time, these params are what set its size, and a comment inside the loop explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The long-press handler also measures the popup's inflated view with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and its comment notes that mode 0 is UNSPECIFIED.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both addView calls, and View.MeasureSpec.UNSPECIFIED as the mode in both measure specs. These constants are exactly -1, -2 and 0, so the compiled behaviour is the same. I'm keeping the size argument of makeMeasureSpec at 0, since the size is ignored under UNSPECIFIED. Pulling the params into a shared helper or field would also remove the duplication, but that changes structure, and this work should only improve readability. The comments stay, minus the part that decoded the numbers. The remark that the row's size comes from the params at addView still matters, and so does the reason for measuring before showing.

The textView.setTextColor(-1) call nearby is another bare number (white). I'm leaving it alone to keep this scoped to layout and measurement; it could be a later follow-up. No other file needs to change. Because the values are identical, no new test is needed. At most, a UI check should confirm that avatar rows still fill the width and wrap their height, and that the long-press popup still lands at the same offset.